The small demo at the bottom of LogPanel should call remove on its store wherever it currently calls add, for the three "Hello World" entries and the later "Yeah" entry. That keeps the manual harness matching how the store is being used elsewhere.

Right now the demo creates a store, builds three LogEntry objects with kinds 4, 1 and 2 named "Hello World", and passes each to store.add before building a LogPanel over that store. It then creates logNew with kind 3, named "Yeah", with a null model element, and adds that too before showing the frame. The change is to call store.remove at each of those four points. I keep the rest as it is: entry construction, the setKind and setName calls, the panel built over the store, and the frame setup with EXIT_ON_CLOSE.

One thing needs a look. None of these entries is ever added first, so each remove targets an entry the store probably does not hold. I should check how the store's remove handles an absent entry, whether it throws or notifies listeners, and what the panel then shows. That matters most for the null model element on logNew. A quick check is to run the demo and confirm the frame opens without an exception.